A ball bouncing off the same border does not always come off it the same way. The first touch uses the border's exact length, but every later touch uses a rounded-down length, so the bounce direction and speed drift after the first contact. On a diagonal border of about 724 world units, this is easy to notice. Any border should give the same bounce on every touch, for the whole track. This matters because players expect repeat shots at the same wall to behave alike.

Right now checkBorderCollisions reads the border length from the BORDER_LENGTH byte as (obj[BORDER_LENGTH] & 0xFF) << 8. When that is 0, it computes the length with GameUtils.sqrt(...) | 1 and stores length >> 8 back into the byte. The first contact therefore divides by the precise length when it computes borderCos and the other direction terms. Every later contact divides by a value with its low 8 bits dropped: roughly 724 becomes 512. The byte also only holds up to 255 units of 256, so very long borders would wrap. A border shorter than 256 caches as 0 and gets recomputed each time, so it behaves consistently. All the others do not. The cache itself is the cause.

I would rather not widen the encoding inside the byte record. BORDERS_DATA_SIZE and the byte layout are probably shared with loading and editing code, and growing the record would touch all of that. The file already keeps per-border runtime state in a parallel m_borderTimers int array. So I'll add m_borderLengths the same way. It is allocated next to m_borderTimers when the borders are read and indexed by the same border index. It holds the full int length, with 0 still meaning "not computed yet". The | 1 keeps a computed value nonzero. The BORDER_LENGTH byte simply stays 0 on load, and I'll update the comments to say so.

Any other place that replaces m_borders, such as editor paths, probably needs to resize m_borderLengths as well, or the indexing can go out of bounds or read stale lengths. That still needs a look. A test should load a track and install a single diagonal normal border. It should then fire the ball at it twice from an identical setup through checkBorderCollisions, and assert that both touches collide and leave identical mSpeedX and mSpeedY.